OrderTest and CheckoutTest each carry their own identical helper that starts the app and logs the demo customer in through the cookie. The duplicated login setup should live in one shared place for all app tests, so the demo credentials and login steps cannot drift apart between test classes.

Today OrderTest defines a package-private startLoggedIn that calls startToHome, fills the CookieCore cookie with the demo email, password and display name "Demo", writes it, and returns the MainActivity. CheckoutTest has the same method line for line. Both classes extend AppTestBase, which already owns startToHome. So the natural home for this helper is the base class, as a protected method next to startToHome. A separate utility class or a static helper would also work, but the base class already holds the host and the startup logic, so it is the obvious place.

Once it moves, both subclasses drop their copies and their now-unused CookieCore import, and AppTestBase gains that import. The callers keep the same name and return type, so the call sites stay as they are. The move should not change behaviour: the existing order and checkout tests that log in should pass exactly as before.